The survey form test types into the affected-area and crop-loss fields through a different helper than the sign-in tests use for every other field. Only the survey helper checks that the field is shown, enabled and sized, so sign-in typing can land in hidden or disabled fields unnoticed. Typing should work one way in every test and always refuse fields a user couldn't reach.

Right now SurveySteps.typeIn finds the EditText, checks isShown, isEnabled and a non-zero width and height, then sets the text. SignInSteps.type just calls setText. So the sign-in flows never check whether the field could really be typed into, and there are two helpers doing the same job. The survey test already calls `tap` without a prefix, so it probably imports the sign-in helpers already.

I'll move the check into SignInSteps.type and delete typeIn. The survey test then switches to type for et_affected_area and et_crop_loss. Before the check, type idles the main looper through shadowOf. A field that the previous step just revealed may not have been laid out yet, and until it is, its width and height read zero and the check would fail by mistake. The failure message keeps the resource entry name, the size and the enabled flag. I should look at the other sign-in callers of type, because any that write into hidden fields will now fail. After that, the survey test should still show 20.0 in et_total_damage.